When the playlist loader reports failure without throwing, the status stays at whatever the caller set, typically LOADING. The "not loaded" broadcast then tells receivers the playlist is still loading, when it has actually failed. A failed load should report ERROR_LOADING, just like a load that throws. A cancelled load should still leave the status alone.

Expansion has two problems as well. A cancelled expansion reports its error and then keeps running. A successful expansion hands the service the original playlist instead of the expanded one. Listeners should get one clear outcome and the correct playlist.

In the load path, I call `loader.load`. Only when the loader is neither cancelled nor failed do I compare timestamps and set FRESH or STALE. Any other outcome silently keeps the caller's status. Exceptions are mapped separately, for example FileNotFoundException to NOT_FOUND. So a loader that reports `hasFailed()` without throwing ends up broadcasting PLAYLIST_NOT_LOADED with LOADING in STATUS_EXTRA. The comment near that broadcast even lists LOADING as a possible reason.

I could handle this at the broadcast site by rewriting LOADING to ERROR_LOADING. That would also relabel cancellations, though, and would leave the stored status wrong. Instead I'll add a branch right after the success check: if `loader.hasFailed()`, set ERROR_LOADING. Cancellation keeps its current behaviour. Both the comment above the check and the broadcast comment need updating, because LOADING is no longer a reason receivers should see.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. Control then falls out of the if/else chain into whatever follows. That is probably the second `expandedPlaylist` check, which could report the error again or run further work. Returning immediately after the broadcast makes cancellation a single, final outcome.

Separately, the EXPANDED branch calls `AudioService.onPlaylistExpanded(playlist)` with the input rather than `expandedPlaylist`. That is almost certainly a slip, since the broadcast right after it carries the expanded one. The same three fixes apply in the sibling manager classes, which share these patterns.

Tests should pin down four cases:
- A loader that reports failure without throwing yields status ERROR_LOADING and a not-loaded broadcast carrying that name.
- A cancelled loader leaves the prior status untouched.
- A cancelled expansion produces exactly one error broadcast and never reaches EXPANDED.
- A successful expansion passes the expanded playlist, not the original, to `onPlaylistExpanded`.